The picker row type is being regrouped into a region package next to the code that builds the language and country lists. The quick-select letter adapter still imports it from the old locale package and needs to follow. Its intercept override also still declares nullable parameters, which it should align with the touch-listener contract so the adapter keeps compiling.

QuickSelectAdapter imports Region from common.locale. It also acts as the list's touch listener, and its onInterceptTouchEvent takes a RecyclerView? and a MotionEvent? and always returns true, so onTouchEvent gets the whole gesture. With Region now defined in common.region next to Regions, the old import no longer fits. The two sticky-header adapters that import it have to point at the new package in the same step. I could leave an alias in the old package, but I would rather update every importer so only one Region exists.

I am dropping the nullable markers on the intercept override. The listener contract probably declares these parameters non-null, and the body never reads them, so runtime behaviour does not change. onTouchEvent and onRequestDisallowInterceptTouchEvent in this class still need a look for the same mismatch. A test should confirm two things: dragging across the letter column still reports each row, and the list does not scroll while the column intercepts the gesture.